The food database copy and the open path can disagree. LocalDB opens the database from a hard-coded "/data/data/com.solbevio.nutritionscale/files/" path. The copy goes wherever the platform's files directory really is. When the two differ, for example under a test runner or a different user or package layout, the app opens an empty database. Both should always use the app's actual files directory.

Today LocalDB copies info.db out of assets with context.openFileOutput(DB_NAME, ...). That writes into whatever the context reports as its files directory. The existence check and SQLiteDatabase.openOrCreateDatabase both use DB_PATH + DB_NAME instead, and DB_PATH is a final constant naming the package's /data/data path by hand. An existing comment already warns that the two have to match. When they don't, the existence check looks in the wrong place. The copy lands somewhere else, and openOrCreateDatabase quietly creates a fresh empty file at the hard-coded path. That empty file is the bug.

I'll set DB_PATH from context.getFilesDir().getPath() + "/" at the start of the copy, before the path is built. That means dropping final. The path then follows the same directory openFileOutput uses. I could change openFileOutput to write to an explicit path instead, but that still leaves a hard-coded directory. Deriving from getFilesDir fixes both at once. The old literal stays as the default, so any reader that runs before the copy probably still gets the legacy location. It's worth checking who reads DB_PATH. A test should start the app and wait until the copied file is non-empty and LocalDB.DB_PATH equals that file's parent plus "/".